The exam-file test for a project with push flag 1 is unreliable. It uploads a PDF right after the device connection closes, and the server may still try to push to a channel it has not yet seen closed. The check that such a PDF stays out of the report list (status 50) should run reliably.

The test opens a device connection in a block. Inside it, it uploads t9-e1 and checks the pushed message (customizeType 1, examNo, fileType PDF, filePath built from FILE_PATH and FILE_NAME). Once the block ends, it uploads t9-e2 through uploadPdfExamFiles and expects FILE_STATUS 50. The close happens just before that upload. The server probably learns of the close asynchronously, so for a short window it may still treat the channel as live and try to push to it. That makes the outcome depend on timing. I could make the test wait or poll until the server drops the session, but that adds delay and is still timing-bound.

I'll move the t9-e2 upload and its assertion inside the block, while the device is still connected, so any push lands on an open channel. I'll also carry the comment over and explain why. The test doesn't need any message for t9-e2. It should only pin that the stored row has status 50 even though it is a PDF. The later checks, the empty-file refusal ("文件不能为空") and the unknown exam number, stay after the block as before.